OverdueFragment decides when to report that its screen was shown through two overrides with unclear names, E9 and G9, so it is hard to tell which lifecycle steps they belong to. They should be the standard onResume and onStart callbacks, with onScreenShown still firing exactly once per visit.

Right now E9 calls super.E9() and then calls onScreenShown under a condition. G9 calls super.G9() and calls viewModel.onScreenShown() when viewModel.isRepaymentSuccessDialogEnabled is true. The comment says the two conditions are complementary, so only one override calls onScreenShown for a given flag value. The names hide which lifecycle step each one runs in. I'm mapping E9 to onResume and G9 to onStart, each still calling its own super first. That matches the sibling fragments that use the same flag, like RepaymentReceivedFragment and OverdueDebtFragment, and ExpiredWithDebtFragment with its preload flag. I'm not merging the two into one callback, because the flag really chooses between the earlier onStart moment and the later onResume moment.

The conditions themselves stay as they are. The comment above them still names G9, so it needs a look and probably an update to say onStart. One edge case: onStart runs before onResume, and a pause followed by a resume without a stop fires only onResume. So with the flag disabled, onScreenShown also fires on those resumes. With it enabled, it fires only after a real start. A test should pin this down. With the flag on, one start-and-resume cycle should call onScreenShown once, from onStart. With the flag off, it should be called once, from onResume, and never twice or zero times. The other renamed fragments move to the same callbacks at the same time.